The changelog feature relies on types called `Settings2` and `ActionHandler2`, names that say nothing about their purpose and read like leftovers. `Settings2` is the changelog settings holder, with title, subtitle, footer and entry count. It should have a descriptive name so the feature and its tests are easier to read and maintain.

Today `ChangelogFeature` keeps a `Settings2` field that holds the title, subtitle and footer string ids and the entry count, and its doc comment already calls it changelog settings. When the screen is built, the feature passes `settings.title`, `settings.subtitle` and `settings.footer` to `ChangelogBuilder.build`, together with a `ResultSupplier` and an `ActionHandler2`. The numeric suffixes carry no meaning. I am renaming the class to `ChangelogSettings` so it matches what it is. The secondary-action handler should use the plain `ActionHandler` name.

This is only a rename. The fields, the constructor argument order and the values passed to the builder stay the same. Every reference has to follow, including the constructor signature, the local variable in the build path and the test setup. Anything else that constructs `Settings2` or casts to `ActionHandler2` probably needs updating as well. I still need to check that no other `ActionHandler` type clashes in `app.core`. The test should keep checking that title, subtitle and footer reach the screen, and that the secondary action is an `ActionHandler` owned by the feature.